The login screen's binding class does not line up with the data-binding runtime it is meant to plug into. It looks up its view ids and stores itself on the root view through `R.ViewIds` instead of the generated `R.id` class. Its lifecycle methods carry short, unclear names (`c`, `f`, `h`, `o`), so they do not override the framework hooks, and it never implements the field-change hook. The binding should build and behave as a normal data binding for the login layout, like the other screen bindings being brought into line alongside it.

Today `LoginBinding` does two things in its static block and constructor. It fills `viewIndexes` with thirteen view ids, `tv_login` through `imageView9`, in slots 1 to 13, with the `NestedScrollView` root in slot 0. It then passes the cast views to `LoginBindingBase`, clears the root's tag, tags the root under `R.ViewIds.dataBinding`, and calls `h()`. The behaviour is small and simple:
- `c()` zeroes `dirtyFlags`.
- `f()` reports whether `dirtyFlags` is non-zero.
- `h()` sets `dirtyFlags` to 1 and calls `m()`.
- `o()` returns true for any variable id.

The trouble is naming. The ids should come from the app's `R.id` class, which is also where `dataBinding` lives for the root tag. The methods only make sense as overrides of the `ViewDataBinding` contract, which `LoginBindingBase` probably extends. Under these names nothing calls them the way the framework expects, and the abstract methods stay unimplemented.

My fix is to keep every behaviour exactly as it is and only put it under the names the runtime uses:
- `c` becomes `executeBindings`.
- `f` becomes `hasPendingBindings`.
- `h` becomes `invalidateAll`, and the `m()` it calls becomes the inherited `requestRebind()`.
- `o` becomes `setVariable`.
- Every `R.ViewIds` reference becomes `R.id`.

I also add `onFieldChange` returning false. The binding observes no fields, so no field change can ever ask it to rebind. I could wrap the old short-named methods and forward to them instead, but that leaves two names for one behaviour and adds nothing. A straight rename matches what the sibling bindings are getting: `OfflineMapBinding`, `MainActivityBinding`, and the new `PlaceItemBinding2` all move to the same method names and `R.id` lookups.

A few details need care. The constructor calls `invalidateAll()`, so a freshly built binding has `dirtyFlags` at 1 and reports pending bindings until `executeBindings()` clears it. The javadoc says this replaces an all-bits -1 with bit 0 alone; I keep the value 1. The map binding uses 2 for its own flag, and I don't try to unify the two. `setVariable` must keep returning true for every id, since callers may rely on that. The slot-to-type casts in the super call have to keep matching the layout. For example, slot 12 must stay `ButtonListenerLoading` and slot 5 `MultiStateSwitch`, or construction fails with a ClassCastException. The renames don't touch those casts, but it is worth re-reading them once. Every id in the static block still needs a look against the login layout to confirm it exists under `R.id`.

Beyond the bindings already named, anything that calls the old short names on these bindings has to move to the framework names. So does anything that reads the root tag under `R.ViewIds`. That still needs a search across the project. `LoginBindingBase` should also be checked: its constructor signature must still accept this argument order, and it must not declare conflicting abstract methods.

A test should inflate the login layout and build the binding over its root, then check the following:
- The root's tag under `R.id.dataBinding` is the binding itself.
- `hasPendingBindings()` is true straight after construction and false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- Each typed field on the base points at the view with the matching id.